In the notification text, the span that keeps everything after the user's name non-bold ends at the title length plus the preposition length, not at the end of the text. When the user name is long, that end falls before the name ends. The span is then wrong and the text after the name may not be styled as intended. The name should be bold and everything after it, up to the end of the text, should be plain.

Right now the code puts a bold StyleSpan from 0 to userName.length. It then puts a NORMAL span that starts at userName.length and ends at articleTitle.length + preposition.length. That end point has nothing to do with where the name ends. The old comment even says it "need not be the end of the text". With a long name and a short title like "News", the end comes before the start. That is an invalid range, and the text after the name is not covered as intended.

The fix I'd make is to end the normal span at spannableStringBuilder.length, which is the real end of the text. That way it always covers from the end of the name to the end, whatever the lengths. I'll update the comment to match. A Robolectric test should use a name longer than "News" plus the preposition. It should check that the full text reads "name replied to your comment on News" and that the single NORMAL span runs from name.length to text.length.